Some properties in the shared presenter and error-model layer are being renamed. `refreshEnable` becomes the boolean-style `isRefreshEnable`, and `mNumberOfPages` becomes `totalPages`. The milestone list view model still uses the old names, so it must be updated to match, otherwise it won't compile.

The milestone list view model builds its no-data error state with `refreshEnable = false`, so that screen offers no retry. It also resets pagination by setting `mNumberOfPages = 0` and `currentPage = 1`. It does this in two places: at the start of `getMilestoneYears` and in `resetPagenumber`. Those properties are probably declared in `BasePresenterImpl` and in the error model, and their names are changing to `isRefreshEnable` and `totalPages`. `RewardTheWorldViewModel` is already being updated the same way.

This is a pure rename, so I keep every value and call site as it is. The error stays non-refreshable and the page count still resets to 0. Keeping local aliases or deprecated accessors would only leave two names for the same state, so I use the new names directly. Other subclasses of `BasePresenterImpl`, and any layouts or bindings that reference these properties, still need a look. A test should confirm that the no-data state keeps `isRefreshEnable` false and that `resetPagenumber` leaves `totalPages` at 0 and `currentPage` at 1.